Switching where saved games are stored can destroy them. When a player moves from shared external storage to app-private storage, or gathers the three episodes' saves into the shared folder, the game copies the saved games and then deletes the old `ringstrail` tree. If the copy fails partway, the failure is only logged and the delete still runs, so the player's saves are gone. The old directory should be removed only when its saves have actually reached the new location. If there was nothing to copy, removing it as before is still fine.

Both storage-switching branches in SelectStorageMenu follow the same pattern. First they call copySavedGameDirectory, which wraps FileUtil.copyDirectory in a try/catch. The catch prints the stack trace through Util.getStackTrace and returns nothing. Then the branch calls FileUtil.deleteDirectory on the whole source `ringstrail` tree, with no condition. The comments even say so: a failed copy is only logged, and the delete runs anyway. The copy's outcome never reaches the caller, so the caller has no way to hold back the delete. That is the cause of the lost saves.

I want the copy to report whether the source can be removed. I could change copySavedGameDirectory to return a boolean. But it is public static, and I haven't checked whether anything else in the project calls it. So I'll leave its void signature alone and have it delegate to a new private helper, copySavedGames, which returns the result. This menu will use the helper directly. Throwing from the copy and catching in the caller would also work, but it would repeat the try/catch at every call site, and a boolean reads more cleanly next to the conditional delete.

The key edge case is a missing source. In the gather branch, some episodes may never have been installed or may never have saved. Their savedgames directory may not exist, and the copy could throw for that reason. Holding back the delete there would leave stray trees behind for no benefit. So on an exception the helper returns `!sourceLocation.exists()`: delete only if there is nothing to lose. A successful copy returns true. I'm not certain how FileUtil.copyDirectory treats a missing source, whether it throws or quietly does nothing. That still needs a look, but either way the result is correct. If the parent `ringstrail` exists but `savedgames` does not, the tree is deleted, which matches the old behaviour.

In the move-to-app-storage branch, the delete of the shared `ringstrail` folder is wrapped in the helper's result. In the gather branch, each of the three copies stores its own flag. All three copies still run before any delete, because the current episode's directory is one of the sources. Each episode's tree is then deleted only if its own copy succeeded. One failing episode does not block cleanup of the others, and it no longer loses its own saves. The setCustomInstallLocation and setBaseDir calls stay as they are, so the game still switches location even when a source is kept. The player then sees the saves that did copy, and the rest stay on disk and can be recovered. Both comments need rewording to describe the new rule.

A test should create a source savedgames directory and force copyDirectory to fail, for example with an unwritable target. It should then check that the source tree still exists. It should also check that a successful copy leads to deletion, and that a missing source still allows the delete. For the gather case, it should check that a failure in one episode leaves only that episode's tree in place.